In the success branch of GoalAllCoursesScreen, it is not obvious to readers whether a loaded page always draws or only draws when it has items. The image-selection variables also sit loose in the branch next to unrelated code. The branch should state plainly that every loaded page is rendered, since nothing fills pageModel.items, and it should keep the image selection and rendering together as one self-contained step. What users see on screen, which images are chosen, and the logging must not change.

When the state is AllCoursesState.Success, the code reads pageModel and declares selectedLightImage and selectedDarkImage. It uses the passed-in lightImage and darkImage only when lightImage is not blank and darkImage is not empty. Otherwise it falls back to pageModel.pitchImageLight and pitchImageDark. It then calls renderAllCoursesPage and logs the page under "Courses SUCCESS". There is no condition on the page's contents. Someone reading the branch could still reasonably wonder whether a guard on pageModel.items belongs there. Because nothing populates items, such a guard would hide every page.

I want the code to answer that question where it happens. I will put a short comment stating that every loaded page draws. I will also wrap the selection, the render call and the log in a run block, so the two selected-image locals live only as long as that step needs them. An early return or a helper function is possible, but moving the code into a separate function would mean passing viewModel, goalId, the goal title, the fragment manager, the filter key and the language through again. An inline block keeps all of those in reach and changes nothing about recomposition. The existing comments about the light/dark asymmetry come along unchanged, and the conditions themselves stay exactly as they are, so a dark value of a single space still selects the passed-in pair.

Since this is purely structural, the Error branch and everything around the when expression stay the same. A test, probably a Compose UI test with a fake view model, should check three things. A Success state with an empty items list still renders the page. The passed-in images are used when lightImage is non-blank and darkImage is non-empty. The page's pitch images are used when lightImage is blank or darkImage is empty.